When CalculatePosiblePositionsToPoint predicts a target driving toward a point, the reported arc (angleBegin_, angleArc_) is measured from the mover toward the goal rather than from the fire point. Wave danger and aiming therefore use the wrong arc. The arc should be seen from where the bullet is fired, as it is in the other variant.

Right now CalculatePosiblePositionsToPoint seeds angle_ with the bearing from posMovil to targetPos, and its doc comment says so. The arc values that follow (angleRight_, angleLeft_, and from them angleBegin_ and angleArc_) are relative to angle_. They probably come out as offsets around the wrong reference direction, so they are not bearings from firePos. Wave consumers expect a bearing from the shooter. The fix is to make angle_ the bearing from firePos to posMovil, matching the convention the rest of the class presumably uses. I also drop the comment that documents the old behaviour. Keeping the mover-based angle and converting later would leave two conventions in one class.

I also need to check how PredictorHistory handles positions outside the second wave's arc. With a valPos of 1 or more, startIndex can reach nextWaveSlots_ or beyond. Then minValInc stays at Double.MAX_VALUE and poisons danger_. In that case the wave should add zero. A test should place the mover due north of the fire point with the goal due west. The smallest fire-point bearing of the listed positions, excluding the last one the wave reached, should fall below -0.3. angleBegin_ should equal its normalized absolute angle, and angleArc_ should equal its negation.